The player setup screen's onCreate finds the two name fields twice. It stores them as EditText fields, then looks them up again by the same ids as TextView locals just to set a hint and a visibility. It also keeps two string fields that nothing uses, imports a class only those duplicate lookups need, and has an oddly named click parameter. I want this screen cleaned up with its behaviour unchanged, so it is easier to read and to keep in line with its sibling setup activity.

In onCreate, playerOneField and playerTwoField are bound to R.id.toNumber and R.id.toNumber2. Right after that, playerOneTitle and playerTwo are bound to the same ids as TextView. In two-player mode (!mGameType) the code sets the hint through playerOneTitle. It then sets VISIBLE on playerTwoField and again on playerTwo, which is the same view. toNumberValue and toNameValue are declared on the class, and as far as I can tell they are never read. The Start button's onClick takes a parameter named V1, which is unclear.

My plan is to drop the two TextView locals and call setHint directly on playerOneField. EditText is a TextView, so setHint is still available. I'll keep only one setVisibility(View.VISIBLE) call on playerTwoField. Once those locals are gone, the android.widget.TextView import is unused and can go. I'll also delete the two unused string fields and rename the click parameter to v. I'm keeping Button, because start still needs it. I'm not merging the validation logic or the duplicated launch code into a helper here. That would change more than this cleanup needs.

PlayerSetupActivity2 has the same duplicate lookups and dead fields, so it gets the same cleanup and renaming to keep the two screens consistent. Before deleting the fields I'll check that nothing else reads toNumberValue or toNameValue. For testing, a UI check should confirm that in two-player mode the first field shows "Player One's Name" as its hint and the second field is visible. Ad visibility should stay as it is, with only adView2 shown. Validation toasts should still appear when a name is empty.